The game's activity code has collected needless clutter. Ad requests are built into throwaway locals. Some casts do nothing. The shared-preferences mode is a bare 0. A local holds the 100 default for the high score, and another holds the fixed x position for the lives. The render thread reaches its own panel through the outer activity's field. All of this makes the drawing and touch code harder to read and review. I want it tidied so the intent is obvious, while the game behaves exactly as before: the same ads, saved settings, touch mapping and layout.

This is a readability pass, so my main rule is that nothing observable may change. In onCreate, three AdRequest objects are built from `new AdRequest.Builder().build()` into locals: adRequest, adRequest2 and adRequest3. Each is used once. adRequest2 is even built a few lines before the listener is set and then loaded after it. Passing the built request straight into loadAd keeps the order of calls the same: the banner loads, the interstitial's listener is set, and then the first interstitial load happens. After each close, onAdClosed still loads a fresh request, as its comment says.

The preference calls pass 0 as the mode, both in Panel and in pause(). The Intro activity, which reads the "sound" key through NameThatCar.Panel.PREFS_NAME, does the same. MODE_PRIVATE is the named form of that 0, so I will switch all three together and keep them consistent. The value is unchanged, so existing saved data stays readable. The defaultVal local only carries 100 into getInt("hs0", ...). The comment above already documents that default, so I can pass the literal inline. In the same spirit, tempW only carries 425 into the lives loop, and the comment already lists the positions 425, 375 and 325.

The casts need care, because removing them is only a no-op if the types allow it. For scaleX and scaleY, casting the frame width or height to float already forces a float division. The extra outer cast and the cast on the divisor add nothing. The touch code casts `(frameY - 535) / guessYsize` to int before assigning it to highLight, and drawText casts guessYsize to int. Dropping those casts only compiles if frameY and guessYsize are ints. If guessYsize were a float, a bare division into highLight would fail to compile, and I would rather find that out than silently change the rounding. So I will confirm their declarations before dropping the casts. If they are ints, integer division gives the same truncation as before. A y of 600 still maps to 0 and 800 to 3, and the clamp at 3 still applies.

In the render loop, the surface check goes through `NameThatCar.this._panel.holder` and the draw call goes through `NameThatCar.this._panel.onDraw(c)`. The lock and unlock in the same block already use a bare `holder`, so the loop currently names the holder two different ways. The thread is probably an inner class of the panel it draws. If so, the unqualified holder and onDraw resolve to that same panel, and going through the activity's _panel field is just a long way around. I still need to check that the thread's enclosing panel is the instance _panel points to. If they could ever differ, for example if a panel were recreated while an old thread still runs, the short form would change which surface is checked. The shorter form would also drop the dependency on _panel being assigned.

Another approach would be to pull the repeated display-metrics lookups and the magic coordinates into named constants. That is a bigger change, and it would mean naming values that the comments currently explain. Keeping this pass to one-for-one substitutions keeps it easy to verify.

No logic changes, so a test should pin the existing behaviour. On a fresh install, the high score should read 100 and sound should be on. After pause(), both values should round-trip through the preferences, and Intro should still see the saved sound setting. Touches at y 600, 700 and 800 should select buttons 0, 2 and 3, and lower touches should stay clamped to 3. Lives should draw at 425, 375 and 325, and the button text baselines should stay at 575, 645, 715 and 785. The banner and the interstitial should still load on start, and a new interstitial should load after each close.